Several classes carry casts and single-use temporaries that add nothing: a cast on a value the compiler already types correctly, an explicit widening before dividing by a floating-point literal, and a local assigned only to be returned or passed on. They clutter code and lint output. The wanted outcome is leaner code whose behaviour stays exactly the same.

In the service's onStartCommand, the result of intent.getParcelableExtra("options") is cast to ProximiioOptions before being passed to updateOptions. That call is probably the generic form, so the type should be inferred from the parameter of updateOptions and the cast is redundant. This holds only if the conditional expression still type-checks without it, which I need to confirm under our language level. In the Bluetooth speed filter, timeDiffSeconds and transitionSeconds cast the difference of two nanosecond timestamps to double before dividing by 1000000000.0. Because the divisor is a double literal, the division already widens the difference to double, so dropping the cast gives identical values. The subtraction itself is still done first, so nothing changes about overflow or ordering.

I am making the same kind of cleanup across the other classes: averages in the BLE device and floor code, the geofence distance checks, the floor bitmap scaling, and inlined temporaries in the JSON helper. In each of these, one operand is already double or float, or the local was used once. No test should need to change. Existing filter and geofence tests should pass unchanged, and the build should not produce new warnings.